Gif pack data is reached through an inconsistent mix of database entry points. The gif pack sync code reads and writes gif pack rows through `BobbleRoomDB.Companion.getInstance().getFontDao()`, a DAO named for fonts. Nearby classes use `buildDatabase()`, `getGifDao()`, `gifPackDao()` or `buggyDao()`. This makes it hard to tell which table a call touches and easy to call the wrong one. Every caller should reach the database through one accessor, with each DAO named for the model it serves. Gif pack sync must still insert, update, delete and look up packs exactly as it does today.

In the sync manager, `syncGifPacks` loads every local row with `getPacks(true)` and works out removed and new packs. The other helpers then look up rows with `getByPackId`, call `insertAll` for new packs, `update` each existing pack with a staggered `createdAt`, and call `deleteAll` on all removed packs after deleting each one's file. All of these go through `BobbleRoomDB.Companion.getInstance().getFontDao()`, yet the objects are `GifPackDownloadModel`. The font name hides what the DAO really serves. Other call sites reach the same gif pack data through differently named methods, and some use `Companion.buildDatabase()`, which probably creates a fresh database object on every call instead of sharing one.

I am moving everything to a single static `BobbleRoomDB.getDatabase()`, with DAO getters named after their models, such as `getGifPackDownloadDao()`. The alternative would be to keep the Companion instance and only rename `getFontDao`. That would still leave `buildDatabase()` callers and the short-named getters like `gifPackDao()` and `buggyDao()` in place, so the inconsistency would remain. The DAO methods called here (`getByPackId`, `insertAll`, `update`, `deleteAll`, `getPacks`) keep their names and arguments. Only the path to the DAO changes, so the sync logic itself is untouched.

The same switch is needed in the other places that reach these tables. That covers the gif pack view, the gif store fragment, the pager adapter, and the default data seeder with its sticker, pop text and buggy DAOs. `CampaignRepository`'s import also moves to its new package. I still need to check that no remaining reference to `getFontDao`, `getGifDao` or the Companion accessors is left. A test should run a sync against a known set of local rows and server packs. It should confirm that existing packs keep their stored `totalBytes`, that a null `getByPackId` result is handled, and that removed packs disappear from the table.